The family steal screen's response callback still reads the payload from the old `body` field on `HttpResponse`. The response wrapper now carries its payload under `data`, so the callback has to read from there. Otherwise it no longer compiles against the updated wrapper, and the steal count and family list cannot be shown.

In `FamilyStealCallback.onSuccess`, the code pulls `FamilyStealList` out of `response.body` twice. The first read feeds `rspData`, which sets the steal count text on `stealNumTv` and drives the empty-view and adapter logic. The second is a bare `response.body.getStealCount()` call at the end of the method. The payload on `HttpResponse` is now exposed as `data`, so both reads must point there. I am keeping the existing behaviour: the count text still updates when the list is empty, and the adapter items stay as they are.

The trailing `getStealCount()` call does nothing with its result. I am only renaming the field access here and not removing it, so nothing else changes. Other callbacks that read `response.body` probably need the same rename, and I still need to check them. A test should confirm that a success response with a known steal count formats that count into `stealNumTv`, and that an empty list still shows the empty view.